The booking screens no longer agree on what the booking data is called. The order input screen asks the draft for its "POI item", "room number", "start/end date", "day count" and "description". The map screen calls the same address a "position" and its district an "ad code". The submit step writes the unit address into a "name" field and the remark into a "mobile" field. The server expects start_time, end_time, room_no, remark, district_id, contact_address and similar fields. I want each screen to fill and read the booking under names that match those fields, so an order carries the right values.

This screen reads the draft through getPoiItem, getRoomNumber, getStartDate, getEndDate and getDayCount. It stores dates through setDates(start, end, config.holidays), and on confirm it writes the typed text through setDescription and setRoomNumber. The map fragment handles the same address as setPosition/getPosition and the district as setAdCode. The submit listener writes the unit address and the remark through setName and setMobile. The real problem is that one concept has several names, and the server uses a third set. The clearest case is that free text is probably stored as a "mobile" value.

I want to rename the draft's accessors to match the server fields. The address becomes getLocation/setLocation, the room number becomes getRoomNo/setRoomNo, and the description becomes setRemark. The dates become getStartTime/getEndTime, set through setTimeRange, and the day count becomes getDays. I could keep the old accessors as aliases so that each screen compiles without edits. I won't, because then two vocabularies stay alive and the next screen repeats the same confusion. A compile break is a better guide than aliases, because every caller has to be visited. The intent extra key "order_creater" is a different matter. It is a contract with OrderConfirmActivity, so I leave it alone here.

Behaviour in this file must stay as it is. Service type 1 still gets the department/ward/bed hint and still needs no map position on confirm. Every other type still gets the unit/door-number hint and still requires a location. The date text and the "共%d天" count are still read back from the draft after setTimeRange, so the count reflects holiday handling and not the raw arguments. The wheel's begin index is still daysBetweenCalendars(start, today). The end index is still daysBetweenCalendars(end, start) minus 1. The confirm checks keep their order: dates, then address, then patient. Room number and remark still reach the draft only at confirm time.

Two smaller edits go into the same file. First, the head image load moves from ImageFetcher to Picasso. The chain of with, load, fit, placeholder and into stays the same, but I need to check that Picasso is on the build path. Other screens are moving to Glide, so the image libraries probably need a decision later. Second, the wheel listener call becomes addChangingListener instead of setListener. I should check that the wheel view supports it and that DateWheelListener implements the matching interface.

Other files have to change too. The map fragment needs setLocation and setDistrictId. It also needs daysBetweenCalendars in place of daysBetween, because this screen already calls the day-count helper by that name. The PrefsStore city calls become getSelectedCity and saveSelectedCity. The reserve response accessor becomes getReserveId. The submit listener must write contact_address and remark into their proper fields and add the draft's server params. Anything else that still calls the old names will show up at compile time.

A test should build a complete booking and check that the sent params use the server's field names. Each value should land in its own key: start_time and end_time as dates, room_no, remark, worker_no, the patient fields, latitude, longitude, locate_address, contact_address and coupon_id. The test should also check that the location's own adCode wins over a district set separately, and that the total count of params is exact so nothing extra goes out. A second test should check that a partial booking leaves out whatever it lacks rather than sending empty values.